Merging several RTF reports into one document produces broken output in two cases. When a report's closing brace is the very last byte, with no line break after it, that brace is missed and the merge cuts the text at an earlier brace, so the result is truncated and unbalanced. When a later report starts with an empty line, its header is skipped to the wrong place. A failure partway through can also leave the destination and source files open. The merge should produce one balanced document in both layouts and release its files whatever happens.

The concatenation opens the destination with a FileOutputStream and then walks the source files with a RandomAccessFile each. For every file after the first it reads the first line, or the second when the first is empty, and looks for the second "{" in it. That becomes posIni, the offset where copying starts. For every file except the last it sets posFin from input.length() and scans backwards for a "}" that ends the copied block and is not itself copied.

There are two offset mistakes. The start offset is just segundaLlave, which is an index inside the line string. That is right only when the line begins at byte 0. When the first line is empty, the header line starts after it, and the offset has to be the position where that second line begins plus the index. I will record the file pointer just before the second readLine and add it. The end scan currently starts at length - 1 - 1. As I read it, that means the file's final byte is never examined. A report whose closing "}" is the last byte, with no trailing newline, then has its real closing brace skipped, and the scan stops at an inner brace such as the one closing "{\f0 X}". Starting at length - 1 puts the scan on the last byte. I also need to fix the comments: the one about the backward scan should give 99 for a 100-byte file, and the one about the start offset should say it is counted from the start of the file, not from the line. I should still check the loop body to be sure this start position fits how it moves the pointer.

I could try to work out the start offset by searching the raw bytes again instead of using readLine. But readLine already leaves the file pointer where I need it, and getFilePointer before the second read gives the line's start for free. Capturing that one value is the smallest fix that keeps the current logic.

For resources, the streams are declared inside the try today, so nothing closes them if an IOException is thrown. I will move both declarations above the try and close them in a finally block through a small helper. The helper skips null references and swallows the exception from close, so it cannot hide the error that is already propagating. Because input is reassigned in each pass, the finally block only reaches the last RandomAccessFile. I still need to check that the earlier ones are closed inside the loop. Closing a stream that is already closed is harmless.

The test should write two small RTF files that both end in "}" with no newline, merge them, and compare the whole output byte for byte. The expected result is "{\rtf1{\f0 X}\nuno\par{\sect {\f0 X}\ndos\par}}". That pins down the balanced braces and the fact that the first file's closing brace is dropped at its true position. A further case with a leading empty line in the second file would cover the start-offset fix.